In the clock record screen's calendar-building method, the local list of day cells is named as if it were a member field and as if it held a selected-month bean. The name is misleading and should say what the list holds. Behaviour must not change.

The method works out the day count and the starting weekday offset for the selected month. It then fills a grid of 7 * 6 cells. A cell gets a day number when its index is above weekNum and at most dayNum + weekNum, and is blank otherwise. The list is then passed to calendarAdapter.setList. The local holding these cells is called mMonthSelBean. The "m" prefix is the usual marker for a member field, so a reader may think the method is changing class state rather than a throwaway list. The rest of the name suggests one selected-month object, not a list of day cells.

I'll rename it to dayList, which describes the contents, and change nothing else. The loop bounds and the MyCalendarBean arguments stay as they are. The rename only touches this method. Before picking the name, I still need to check that no field called dayList exists, so the local doesn't shadow one. There is no behaviour to test beyond what the existing code already does.